The topic card adapter has local variables named only by number, such as f and f2 for the two date formats and text1 and text2 for the two halves of the yupee-required message. Readers have to trace each one to learn what it holds, which makes the lock-message and unlock-dialog code harder to review and maintain. These locals should get names that say their role, matching the naming used in the other adapters. Behaviour, output text and dialog content must stay exactly the same.

In the locked-topic path, the adapter builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" to parse getUnlockAt() and a second with "dd MMMM, yyyy HH:mm" to format the result for display. If parsing fails it falls back to the raw string. The two are called f and f2, which hides that one only reads and the other only writes. I will name them parseFormat and displayFormat. In the yupee dialog the message is split on the text_hash_tag_yupees string with a limit of -1. The piece before the marker goes to message1, the amount goes to message2, and the piece after goes to message3. text1 and text2 become textBefore and textAfter, the same names I am using for the equivalent split in TopicListAdapter.

This is only renaming. A shared helper for the split-into-three-views dialog would be tempting, since several adapters repeat it, but that changes structure and risks small behaviour differences between them, so I am leaving that for later. The names are all local to their methods, so nothing outside the file refers to them. I will still check that no other local in the same scopes already uses parseFormat, displayFormat, textBefore or textAfter.

No behaviour changes. The fallback when parsing fails stays, and so does the split limit that keeps an empty trailing piece when nothing follows the marker. If a test exists, it should check that the formatted unlock date and the three dialog lines are identical before and after. It should also check that a message ending in the marker still gives an empty third line rather than an index error.